The formatting code passes locale and format configuration around under several overlapping types. Some call sites take locale settings, others take format options or a format context, and overriding methods no longer agree with the abstract methods they override. The date format provider still takes the old locale-settings type in all its public and private signatures. That keeps it tied to the old model and out of step with the abstract variable base class. I want one shared settings type used everywhere locale-aware formatting and parsing happens, so callers don't have to convert between near-identical objects. Formatting results must stay exactly the same.

Today `DateFormatProvider` takes `LocaleSettings` everywhere a locale is involved. That covers the public static `createDateFormat`, the overridden `createFormat`, the deprecated `expandPattern`, `quoteLiterals` and `expandLocale` helpers, the `appendAll`/`appendCaseVariants`/`appendUnique` chain, and `allAtMidnight`. The base class `AbstractVariable` is moving to a single `FormatSettings` type for its cached locale, for `getFormatFor`, and for the abstract `createFormat`. Once that happens, this override no longer matches and the class won't compile. `SortableField` already shows the drift: it overrides `createFormat` with `FormatOptions`, a third type. `ValueFormats` does the same with `FormatContext`. The root problem is that one concept has three names, so unifying on `FormatSettings` is the fix.

In this file the work is mechanical. Every `LocaleSettings` parameter becomes `FormatSettings`. The import of `com.quarelia.util.LocaleSettings` gives way to one for `com.quarelia.util.FormatSettings`, which is all this file needs. None of the method bodies here read fields off the locale parameter directly. They forward it to `DateFormatSpec`, to each other, or to the midnight check. So the bodies can stay as they are, provided the downstream receivers accept the new type. `DateFormatSpec`'s constructor still needs a look to confirm it takes `FormatSettings`, and so does whatever `allAtMidnight` uses to build its calendar. The same goes for `getLocaleSettings()`, which feeds `DateFormatWrapper.create`. `AbstractVariable` assigns `getFormatContext().getLocaleSettings()` into a `FormatSettings` field, which suggests that accessor already returns the new type, but I should verify it.

I considered keeping `LocaleSettings` as a subtype or adapter of the new type and adding overloads. That would let old callers keep compiling. But it would preserve exactly the ambiguity that let `SortableField` and `ValueFormats` drift onto different types. Overloads on `createDateFormat` would also be awkward if a caller passed null, because the call would become ambiguous. A straight replacement is cleaner. Every caller then sees a single type, and the compiler flags every place that still uses the old one.

On edge cases, one thing is easy to misread. `appendCaseVariants` upper- and lower-cases using `Locales.locale`, not the settings it receives. The parameter only travels along to `appendUnique`. That behaviour is unchanged by the retyping, and I'm not going to touch it here. Null handling also stays as it is: the loops already guard `ss != null` and `s != null`, and the locale argument is never dereferenced in these helpers. The deprecated helpers keep their `@Deprecated` markers. Only their signatures move with the rest.

Beyond this file, the other implementers and callers need the same treatment. That includes `SortableField`, `StringValueConverter.computeValue`/`buildValue`, the `ValueProvider4.invoke` interface, `ValueFormats` and `ValueFormat`, and `CubicCurveNode.formatValues`. Any remaining code that builds a `LocaleSettings`, `FormatOptions` or `FormatContext` probably needs to construct the unified type instead. I still have to search for those constructions. `ValueFormats.formatLong` reads `context.locale`, so the unified type must expose that field. I need to confirm it does.

For tests, the first goal is that everything compiles against the abstract `createFormat`. Beyond that, I want behavioural pins. `createDateFormat` with a given pattern, style, settings and leniency should produce a format that formats and parses the same sample dates as before. `expandLocale` should return the same character set for a few patterns with quoted literals. `allAtMidnight` should still return 1 for arrays of exact midnights and 0 when any value falls off midnight, under the calendar the settings imply.